When a screen asks the title bar to put a RelativeLayout into its left or right slot, the container comes out bare, without the attributes that a container in the bar needs, so content placed in it lays out wrongly. It should behave like a slot container defined in a layout file.

Today `inflateView(position, Class<T>)` builds every requested view by reflection, calling `getConstructor(Context.class).newInstance(getContext())`. A view made that way gets no XML attributes, so a RelativeLayout probably ends up with default sizing and settings. That is tolerable for simple leaf views but wrong for a container that will host other views in the slot. The class already has an `inflateView(position, int)` overload that inflates from a layout resource. So for `RelativeLayout.class` I route through that overload with a new `title_bar_relativelayout` layout whose root is a RelativeLayout carrying the right attributes, and return it via `viewClass.cast`. I prefer this to adjusting params by hand after reflection because the attributes then live in XML, next to how the other slots are set up.

This needs imports for `RelativeLayout` and the app's `R`, plus the new layout file. The check is an exact class comparison, so subclasses of RelativeLayout still take the reflection path. A test should check two things. Requesting `RelativeLayout.class` should return a RelativeLayout that sits in the requested slot with the attributes from the layout. Other classes should still be built as before.